Secure items (authenticators, cards, documents, addresses and notes) cannot be moved out of a category back to "no category". The bulk "move to category" action accepts only a real category id. Deleting a category also leaves items pointing at an id that no longer exists. Users need to be able to uncategorize items. Removing a category should leave its items uncategorized rather than orphaned.

Right now the generated `updateCategoryForIds` takes a primitive `long categoryId` and always calls `bindLong` on it. So the `UPDATE secure_items SET categoryId = :categoryId WHERE id IN (:ids)` query cannot write NULL. The repository's `moveItemsToCategory(itemIds, targetCategoryId: Long?)` has a nullable target, which won't line up with that signature. I'm making the DAO parameter `Long?`. In the generated code this becomes a boxed `Long`, with a `bindNull` branch when it is null. That mirrors how the `ids` list items are already bound. It beats adding a separate "uncategorize by ids" query, because one statement covers both cases.

For category deletion I want a single `UPDATE secure_items SET categoryId = NULL WHERE categoryId = ?`. It runs inside a write transaction like the other update queries here. The other approach would be to load the ids first and then call `updateCategoryForIds(null, ids)`, but that is a read-then-write for no gain. Here the category id itself is non-null, since clearing "the null category" makes no sense.

Callers of `updateCategoryForIds` still need checking: Kotlin callers passing a `Long` compile unchanged. Whatever deletes categories probably needs to call `clearCategory` too, which I still need to look at. Tests should pin down three things. Moving with a null target stores NULL for exactly the given ids. Moving with a real id still works. `clearCategory` nulls only the rows with that category and leaves items in other categories untouched.